Several classes implement function interfaces and return the unit value through short aliases: fc.Function1/Function0/Function2/Function4 and pb.Unit, and in some places Unit.a. These should use the standard Kotlin runtime types instead, kotlin.jvm.functions.FunctionN and kotlin.Unit.INSTANCE. Callers and the runtime then see the real Kotlin function and unit types, and the code reads consistently.

FocusPropertiesLambda implements fc.Function1. Its invoke casts the argument to m1.q_2, checks that it is not null, calls b(false) and returns pb.Unit.INSTANCE. Other classes in the same set use the same aliases, and a few return Unit.a. Anything in Kotlin that expects a Function1 or checks for Unit will not match these alias types. So I am switching the interface to kotlin.jvm.functions.Function1 and the return value to kotlin.Unit.INSTANCE. The behaviour of invoke stays exactly the same.

I am keeping the change narrow. gc.Intrinsics stays as it is here, and so do other helpers such as pb.Pair. The reference class does switch from gc.FunctionReferenceImpl to kotlin.jvm.internal.FunctionReferenceImpl. The same swap has to happen wherever fc.* or pb.Unit appears, including fields, constructor parameters and @Override comments, so nothing is left mixed. I still need to check any remaining callers. A test should confirm that invoking INSTANCE returns kotlin.Unit.INSTANCE and that it calls b(false) on its argument.